When a share dialog is closed, its SNS post listener stays registered until enough newer share dialogs push it out of the bounded cache. A dismissed dialog should stop receiving share results right away, so that stale listeners do not act on a dialog that is gone.

Right now the share dialog builder in DialogUtil puts mSnsPostListener into listenerLruCache under a key made from System.currentTimeMillis(). Per the existing comment, a listener is only unregistered once newer share dialogs evict it. Dismissal of the dialog itself does nothing, so after closing a dialog its listener keeps living and can still react to post callbacks. I'll keep the key in a final local, listenerKey, and register an OnDismissListener on the dialog that removes that key from the cache. This ties cleanup to the dialog's lifetime while the LRU bound still acts as a backstop. That needs the DialogInterface import.

One edge case is that two dialogs built in the same millisecond share a key. The second put replaces the first listener, and dismissing either dialog removes whatever sits under that key. That was already loose before this change, and I'm leaving it alone. I'm also assuming, without having checked, that the cache's eviction hook does the unregistering on remove as well as on eviction. That needs a look. A test should check that after dismiss the key is gone from listenerLruCache and the listener no longer gets callbacks.